In `requestToVer`, the version check has extra indirection that makes it harder to read. The `urlStr1` parameter is copied into a `final` local `urlStr` that is never needed. The message to `mHandler` goes through a throwaway local `m`. I want it tidied so the flow is plain, with the same behavior.

Right now `requestToVer(String urlStr1)` copies its parameter into `final String urlStr` and then uses that local for `OkHttpUtils.post`. I don't see the copy feeding an anonymous class inside this method, so `final` does nothing here. The parameter can simply be named `urlStr`. On success the body is read into `data`, and then `mHandler.obtainMessage(OK_VER, data)` is stored in `m` only to call `sendToTarget()`. I chain those into one expression, the same form the other fragments I'm tidying already use.

Behavior stays the same. The request setup with `tag` and `cacheKey("ver")` is untouched. So is the `isSuccessful` branch, and a failed response still closes the body and sends nothing. The `IOException` still propagates. Callers pass a positional argument, so the rename affects no call site. The comment noting that `initVer` must create `mHandler` before the thread starts stays relevant.

Since this is pure refactoring, a test only needs to confirm two things. A successful response still delivers `OK_VER` with the body string. A failed one still posts no message.